Several Butter Knife–bound view fields are named differently from the view ids they bind to. In SilangLguFragment they are landingTL and landingVP, which makes the code misleading and invites mistakes when someone renames one side. The field names should match their view ids.

Right now SilangLguFragment binds R.id.silangLguTL and R.id.silangLguVP into fields called landingTL and landingVP. The names are probably left over from a landing screen. The setup code then sets the CityPagerAdapter on landingVP and calls setupWithViewPager on landingTL. Behaviour is fine, but readers have to map names in their head. The binding class even carries a comment warning about the mismatch. HomeFragment (mayorabTN vs mayorsBTN) and DirectoryMapFragment (inforCON vs infoCON) have the same drift.

I'm renaming the fields to match the ids rather than renaming the ids. Ids can be referenced from layouts and other code, while these fields are package-private and used only by the fragment and its _ViewBinding class. Everywhere the old field names appear has to change together: the @BindView declarations, their uses, and the generated _ViewBinding classes. Those classes assign the fields, include the field name in the error message string, and null them in unbind. I'll drop the now-stale warning comments. A test only needs to confirm the fragments still bind and the tabs still attach to the pager.